Call sites that wrap suspend work in runCatching each have to remember to rethrow CancellationException by hand, in onFailure or inside a fold. It is easy to forget, and a forgotten rethrow turns coroutine cancellation into an ordinary failure. I want one shared way to catch failures that always lets cancellation through.

Today getDeposit wraps api.getDeposit in runCatching and then chains onFailure to rethrow CancellationException before getOrNull, so every other failure, network errors included, becomes null, as the KDoc says. The password-reset flow does the same rethrow, but inside the onFailure branch of fold. The pattern is duplicated and fragile: any new caller that leaves out the check swallows cancellation, and the coroutine keeps running when it should stop. I am adding runCancellable, a runCatching-like helper that returns a Result but rethrows CancellationException itself. The callers keep their Result handling, getOrNull or fold, and drop the manual checks and the kotlin.coroutines.cancellation.CancellationException imports.

I am not adding a Result extension like getOrNullCancellable, because fold callers would still need their own check. Returning a Result keeps each call-site change small. Other runCatching sites in the project probably need the same switch, so I still need to search for them. A test should pin down two things: a thrown CancellationException propagates out of getDeposit and does not turn into null, and an ordinary exception still yields null.